The deprecated inflate overloads on MonitorDetailBinding call ViewDataBinding through an opaque one-letter method, k. That makes the binding code hard to read and hard to check against the rest of the data-binding classes. These call sites should use the descriptively named inflate entry point instead, with identical behaviour.

MonitorDetailBinding has two deprecated inflate overloads. One takes a root and an attachToRoot flag, and the other always passes null and false. Both pass layout id 2131558851 and the component object to ViewDataBinding.k, then cast the result to MonitorDetailBinding. The name k says nothing about what it does. Other bindings such as PosLoanOneBinding, CamIntroBinding and NotificationBinding are moving to ViewDataBinding.inflateInternal, which takes the same arguments. I'm switching these two call sites to match. I'm not wrapping k in a local helper, because every binding calls the static on ViewDataBinding directly, and a helper would make this file the odd one out.

The arguments, the layout id and the cast stay exactly as they are. Both overloads must keep passing the same id. The null-parent overload still passes false for attachToRoot. Before this builds, I still need to confirm that inflateInternal exists on ViewDataBinding with this five-argument signature, and that no remaining caller anywhere in the project still relies on k. A test should inflate through each overload and check that it returns a MonitorDetailBinding whose root is attached only when requested.